The code that restores the saved CAD document type refers to the nested document-type enum with a dollar-sign name, both in its import and at the use site. That is not valid Java source for a nested type, so the file fails to compile. It needs to reference the enum the way Java source expects, with restore behaviour unchanged.

Right now the file imports com.vivo.alldocuments.constant.Constants$DOCUMENT_TYPE. The block that reads "cad_doc_type" from prefs calls Constants$DOCUMENT_TYPE.values() twice: once to check the stored ordinal against the length, and once to index into it. DOCUMENT_TYPE is probably a nested enum inside Constants. The dollar-separated form is a binary name, which javac does not accept for a nested type in source. So the import and both references are the cause. I could import the nested type directly as Constants.DOCUMENT_TYPE and use the bare name, but importing Constants and qualifying as Constants.DOCUMENT_TYPE is simpler and keeps the owner obvious where it is used.

The bounds check stays exactly as it is. An index of -1, or one at or above values().length, still leaves documentType unchanged. Only indices from 0 up to length minus one assign. Whether any other code in this file references Constants$ still needs a look. A test should show that the file compiles and that a stored valid ordinal restores the matching enum constant. It should also show that -1 or an out-of-range value leaves documentType at its previous value.